The generated layout binding classes for the playlist form, onboarding screen, playlists list, sequence dialog and others do not agree on an interface. Each implements its own local contract, and none of them can hand back the view it was bound from. Callers therefore cannot use these bindings wherever the standard AndroidX view-binding type is expected, and they cannot get the root view to inflate or attach. The bindings should conform to the standard AndroidX view-binding contract, expose their root view, and look up children the way AndroidX does. Validation behaviour must stay the same.

Today PlaylistFormBinding implements ViewBindingContract. Its constructor takes only the three kept views: btnSend, etPlayList and tvPlayListError. bind(View) walks through the required IDs with CryptoObjectUtils.findViewByIdRecursive, and the helper's name is unclear. It also checks that tilPlayList and tvPlayListTitle exist, though it does not keep them. It then casts the view to ConstraintLayout and builds the binding. If a view is missing it throws a NullPointerException naming the resource held in i. The root view is never stored, so nothing downstream can ask the binding for it.

The need is the standard AndroidX contract. Sibling bindings each use a different local interface (ViewBindingContract, LayoutBinding, LayoutViewBinding, Binding). That prevents any shared code that accepts "a binding" and calls getRoot(). So I'll make the class implement androidx.viewbinding.ViewBinding, add a public final View root field, and pass the bound view into the constructor as a new first parameter. I'll also override getRoot() to return it. For lookups I'll switch to ViewBindings.findChildViewById, which is what AndroidX-generated code calls. That keeps these classes consistent with the library instead of depending on a project helper. I could instead have had ViewBindingContract extend ViewBinding. That would still leave four parallel interfaces and would not supply getRoot(), so implementing ViewBinding directly is simpler. I'm passing the original View rather than the cast ConstraintLayout local because getRoot() returns View anyway. The cast still runs first, so a non-ConstraintLayout root still throws ClassCastException before construction, exactly as now.

Edge cases stay as they are. The nested null checks, the update order of i, and the "Missing required view with ID: " message are unchanged. getResourceName still throws for an invalid id. One thing to check is whether ViewBindings.findChildViewById searches to the same depth as the old recursive helper. If the old helper found deeper descendants and the new one does not, some layouts could start failing. I need to confirm this against the layout XML, and probably check the nested-binding case in PlaylistsLayoutBinding too, where ActiveCallBinding.bind is called on the empty view.

The constructor signature changes, so every direct caller of new PlaylistFormBinding(...) needs the root argument. The same applies to OnboardingScreenBinding, PlaylistsLayoutBinding, SequenceDialogBinding and the other bindings getting the same treatment. Any code typed against the old local interfaces needs a look as well. Once nothing refers to those interfaces or to the helper, they can go, but I'll verify their other uses first.

A test should pin down several things. bind() on a correctly inflated layout returns a binding whose getRoot() is the same instance that was passed in. The three fields reference the expected children. Removing each required ID, including the unkept tilPlayList and tvPlayListTitle, produces the NullPointerException naming that ID. A root that is not a ConstraintLayout still raises ClassCastException.